In a one-to-one chat, a sent voice message can be drawn with an empty chat bubble behind it. This happens when the list reuses, during a scroll, a right-side row that last showed a sent text message. A voice message should show only its own voice view, with no blank text bubble left over from the text the row held before. The stale bubble looks broken and confuses users.

In MessageDetailAdapter's branch for a sent voice message, the row hides rightContentText and rightStaticImage, shows rightLyView and rightSendFailLayoutAlt, and hides rightPicStyleIcon. It never clears the background of rightSendFailLayout. For a sent text, that layout probably gets the bubble drawable as its background. When the ListView hands a recycled text row to a voice message, the text view is gone but its container keeps the bubble drawable. The result is an empty bubble drawn next to or behind the voice view. The fix is to call setBackgroundResource(0) on rightSendFailLayout in the voice branch, so the row drops whatever a previous message left there. I could instead stop recycling rows across message types through view types, but that is a wider change to the adapter. Resetting the state the voice branch depends on follows the way that branch already resets visibilities. Other branches may have the same leak and still need a look.

The test should build the exact recycled state. I send two texts, wait until both are in messages, then send a voice file through sendContent with content type 2 and confirm the third message has that type. Then I call adapter.getView for the voice message, passing the row that currently shows "一" as convertView, which is what a scroll does. The existing assertNoEmptyBubble helper then checks that no text's nearest background-bearing ancestor draws a bubble with nothing visible in it.